The collect list fragments each hard-code their page size (10) and compare event types against bare integers (1–6). The same magic numbers are repeated across every fragment, which makes the code hard to read and easy to get out of sync. Page size and collect event types should each be defined in a single shared place.

In the talent collect fragment, paging reads from the local db with Selector.from(Talent.class).offset(pageNum * 10).limit(10). The event handler onEventMainThread checks event.getType() == 3, and only a comment says that 3 means talent. The money, project, policy, hot-info and action fragments follow the same pattern with types 2, 1, 5, 4 and 6. The number 10 is written twice per query. If someone changes it in one spot, the offset and the limit can drift apart, which would make pages overlap or skip rows.

I am replacing the literal 10 with a shared page-size constant in ConstantValues and using it for both offset and limit. For the type checks I am using named constants on CollectEvents. The talent, project and policy fragments' type comments then become redundant with the name. Behavior should not change as long as PAGE_SIZE is 10 and TYPE_TALENT is 3, and the other type constants keep their current values. The places that post CollectEvents still need a look, and they should probably switch to the same constants. A test should confirm that page n returns rows starting at n times the page size, and that a talent event updates only the talent list.